The offline-map entry in the main map's menu opens the map catalogue again instead of the province list for offline planning maps. Users therefore have no in-app way to reach the province list. The menu item should open that province list.

In MainActivity, the R.id.layer_map_offline case builds an Intent for MainActivity_danhmucbando, passes ms_tinh, starts it and finishes. That is the same catalogue screen the doanquyhoach item opens. MainActivity_danhmucdoanqh_offline, the province list, is reachable only as a launcher would start it. The fix is to target MainActivity_danhmucdoanqh_offline in that intent and keep the ms_tinh extra and the finish() call as they are. I am not adding a separate menu entry, because layer_map_offline is already the offline item and currently just points at the wrong screen.

Two tests depend on the old behaviour. In MainMapTest, the table that pairs menu ids with started screens maps layer_map_offline to MainActivity_danhmucbando, and that entry needs to become MainActivity_danhmucdoanqh_offline. In CatalogueTest, Job 3 opens the province list directly. It should instead go Welcome, then the catalogue, then btn_xembando, then the map, then the offline menu item, and only then check that a province pick is saved. That pins down the real navigation path. Whether the province list reads ms_tinh probably still needs a look.